Opening a roadbook or the bundled lexicon shows no pages. Under Robolectric the lexicon test only confirms that opening the PDF fails: it checks that a failure is logged from the PDF renderer's constructor. Nothing verifies that a roadbook's pages actually appear. What is wanted: an opened roadbook, or the lexicon, lists each of its pages, with each page image described as "Page N". Going back and opening a different roadbook must show that roadbook's own page count, not the previous one's. This matters because the viewer is the point of the roadbook feature.

Today the lexicon test waits for a "RunCatching" log line containing "at android.graphics.pdf.PdfRenderer.<init>". In other words, it pins down that PdfLoader copies the bundled lexicon into the cache and then fails to open the copy, because the test environment lacks the native PDF library. The copy is checked byte for byte against the bundled asset, but no page is ever shown. For an imported roadbook there is no check at all of what the viewer displays. The test currently passes only because the renderer fails.

What I want is for the viewer to show one image per page, each described "Page N", and for the tests to count those. The code suggests keeping PdfRenderer and working around its failure, but that leaves the tests proving nothing about pages. Instead, the page count and page images have to come through a path that works under Robolectric too. Probably that means a shadow, or a fallback that reads the page count from the document. That production and test-setup work lives outside this file and still needs a careful look. The test side only relies on the accessibility descriptions in Q.Ui.described.

For fixtures, I generate tiny PDFs in the cache directory, where the picker's provider resolves content://docs/NAME. Each fixture has a catalog, a Pages node carrying /Count, and that many Page objects with a MediaBox. Keeping them hand-written avoids binary assets, though whatever reads them must cope with a PDF that has no xref table. The lexicon is a real PDF with two pages, so its check becomes waiting until exactly two "Page " descriptions are shown. The ShadowLog import is no longer needed.

The new test imports a three-page and a two-page roadbook. It opens the three-page one and expects exactly 3 pages. It then goes back through the side menu and opens the two-page one, expecting exactly 2. Matching exactly, not "at least", catches stale pages left over from the first document. It also catches pages that are duplicated on recomposition. The second open is the important edge case: the viewer must reload when the selected roadbook changes rather than reuse the earlier result.